ProfileStateFactory says it produces a ProfileState, but the object it should supply to its consumers is the voucher events router. Injection that asks for the router type gets nothing usable from this factory. The factory should produce that router, built around the AnalyticsTracker its provider returns.

Right now ProfileStateFactory implements e_2<ProfileState>. Its static newInstance wraps a given AnalyticsTracker in a new ProfileState, and get() passes stateProvider.get() into newInstance, so each call builds a fresh object around whatever tracker the provider returns at that moment. The product type is wrong. Consumers need a VoucherEventsRouterImpl, which probably also takes a single AnalyticsTracker in its constructor, so only the produced type has to change. I'll point the generic parameter, the return types of newInstance and get(), the constructor call and the class doc comment at VoucherEventsRouterImpl.

I'm keeping the class name, the stateProvider field and the non-caching, provider-per-call behaviour as they are. Renaming the class would ripple into every binding that references it, and that isn't needed to fix the type. Other factories are being corrected in the same way alongside this one. I still need to confirm that the VoucherEventsRouterImpl constructor accepts an AnalyticsTracker and that no caller of newInstance expects a ProfileState. A test should check that get() returns a VoucherEventsRouterImpl built from the provider's current tracker, and that two calls give two distinct instances.